The Bluetooth lock services carry dead code and compiler warnings: locals in the GATT discovery callbacks that are never read, throwaway `AesEncryption` instances created only to call a static `encrypt`, and a cast to a type the value already has. This clutter hides the real logic. The code should compile cleaner and read more plainly, with no change to what is sent to the lock. The start-up log line should read "JubeBluetooth" in every service.

In this service, `onServicesDiscovered` copies `mBluetoothGatt` into a local `mgatt` that nothing reads; the callback works from the `gatt` parameter. The token encryption step runs a bare `new AesEncryption();` before calling `AesEncryption.encrypt(token, key)` statically, so the object is created and thrown away. The password builder casts `byteChar` to `byte` even though the loop variable is already a `byte`. I am removing all three. None of them changes behaviour: the callback still uses `gatt`, the encrypted token is still produced the same way and framed into 17 bytes, and `String.format("%01X", byteChar)` gets the same `Byte` either way. I am not touching the hex formatting itself, so the string it builds stays the same. I am also changing the start-up log text from "JudgeBluetooth" to "JubeBluetooth". The reason for that exact spelling is unclear from the code, but every service should use the same text so one log filter catches them all.

The same cleanup belongs in the sibling services: `LongOpenNormallyClosedService`, `SyncPasswordService`, `BluetoothServiceOpen` and the others. That covers unused locals, instance-style or throwaway `AesEncryption` usage, redundant casts, and unclear names such as `is`, `deletpata` and `arg0`. Some other files also need checking for similar leftovers. A test should confirm that the encrypted 17-byte frame is identical for a fixed token and key, and that the password string for sample bytes is unchanged. For example, {0x01, 0x23} must still give "123".